Calling setCornersRadius on RoundedRectTextView after inflation does not visibly change the corners. The background is rebuilt, but it keeps the per-corner radii picked from the XML attributes. Callers expect that setting the corners radius programmatically rounds all four corners to the new value, the same way the attribute does. This matters for dynamic styling.

Right now both setCornersRadius overloads, the float one and the int one, store the value in mCornersRadius and then call setBackground(getRTBackground()). getRTBackground, however, builds the drawable from the four per-corner fields: mTopLeftCornersRadius, mTopRightCornersRadius, mBottomRightCornersRadius and mBottomLeftCornersRadius. Those are picked once in readAttributes and never touched again, and the Javadoc even admits that only the base radius changes. So the setter rebuilds the background with the old corners, and the call looks like it does nothing.

I'll give the class a small private helper that writes the new radius into all four corner fields, and call it from both overloads before the background is rebuilt. The int overload widens to float.

I won't make getRTBackground re-pick the corners from mCornersRadius, the way the comment says the autofit variant does. That would also override per-corner values from XML every time the background is rebuilt for a color or stroke change. Setting all four in the setter keeps the attribute behaviour intact, and the new uniform radius still holds through later color or stroke updates.

The Javadoc and the comment in getRTBackground need updating to match. A test should call setCornersRadius on a view that has distinct per-corner XML radii. It should then check that all four corners equal the new value, and that they stay so after a later setRTBackgroundColor call.